The push-messaging service does not build cleanly. It parses the push description through a Gson type and method whose names (`h`, `b`) are unclear and do not match the public Gson API. It also reads the signed-in user's zuid through `AuthManager.userData`, which probably isn't the accessor the account code offers now. Incoming pushes should again be parsed and filtered against the current user, so task-assignment notifications are posted and open the task.

Today `onMessageReceived` pulls a `commentId` out of the JSON in `desc`. It does this with `h()` and a call `gson.b(HashMap<Any?, Any?>().javaClass, desc)`, inside a try that falls back to `Unit`. It then drops the notification in two cases. The first is when the rfid detail (`ids[4]`) contains the signed-in zuid and the type (`ids[3]`) is not "42". The second is when a sent `uid` does not exactly equal that zuid. Both checks read `AuthManager.userData?.zuid`. The fix is to use the real Gson API: the `com.google.gson.Gson` import, `Gson()`, and `fromJson(desc, HashMap<Any?, Any?>().javaClass)`. Note that `fromJson` takes the JSON string first and the class second, so the arguments swap places. For the user, I switch both zuid lookups to `AuthManager.getCurrentUser()?.zuid`, which the new push test also uses. Whether any other caller still relies on `userData` needs a look.

I keep the filtering logic itself unchanged. That means the same `!!` on the detail check, the same "42" exception and the same case-sensitive uid comparison, so only the lookup changes and not which pushes get through. A Robolectric test should hand the service a push for the signed-in user. Its uid should match, and its rfid should carry a task the user was assigned, with type "1" and a detail that does not contain the zuid. The test should check that exactly one non-summary notification is posted on the "zoho_Todo" channel with the message as its text, and that tapping it reaches the running MainActivity.